When the inviter leaves an internet lobby, or the local player leaves while hosting, the lobby is torn down and the main screen is shown. Right after that, the room view is still redrawn using state that was just cleared. The redraw should be skipped once the lobby has ended, so the teardown is not followed by a stale or broken room update.

In the peers-left handler, when no game is playing and shouldCancelGame(room) is false, the code loops over peersWhoLeft. If a leaver is the inviter, or is the local address while isInternetHost is set, it calls resetAll(true) and mainScreen(). Then it breaks out of the loop. A break only exits the loop, so control falls through to updateRoom(room, false). That call redraws the room on state resetAll has already cleared, which can probably throw or flash a stale lobby over the main screen. The existing comment even admits this.

I'll turn both breaks into returns. That leaves the handler entirely once the lobby ends. It is simpler than adding a flag checked before updateRoom, and it matches the intent that nothing else should happen after the reset. When no leaver ends the lobby, the loop still completes and updateRoom still runs as before. The comment needs rewording to describe the new behaviour. A test should check that updateRoom is not called after an inviter or host-self leave, and that it is still called for an ordinary peer leaving.